The support chat panel and the ticket form currently drive composition through a project-specific composer type, with its own field and method names. Those names do not match the Compose runtime the app is built against. The screens should work directly with the runtime's standard Composer and behave exactly as they do now. That means the same skip rule, the same node and group nesting, and the same consent-dependent switch between the notice and the chat. This matters because screens written against a private shape are fragile and cannot be checked against the real runtime contract.

Both branches of the lambda cast the incoming composer argument to UiComposer and talk to it in its own dialect. They read `inserting` and `compoundKeyHash` as fields, call `skipping()` and `localMap()`, and close everything with `end(boolean)`. The comments make the boolean's meaning clear. `end(true)` closes a layout node started with `startReusableNode`. `end(false)` closes a group, such as the replace group keyed 1282449027 in the chat path. The runtime Composer has no such overloaded end. It exposes `endNode` and `endReplaceGroup` separately, and it offers getters such as `getInserting`, `getSkipping`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. So the fix is a mechanical translation. The difficulty is that every close must keep its exact kind and position.

I will cast to androidx.compose.runtime.Composer and map the calls one to one. I could leave UiComposer as a thin adapter over the real composer, but that keeps the opaque boolean, which is exactly what makes nesting mistakes easy. The sibling screens (the router screen, the lambda dispatcher, the WhatsApp settings content) are moving to the runtime type the same way, with the dispatcher's comment now speaking of `endNode`. A mixed approach would leave two vocabularies in the codebase.

The translation of the ends is where I need care. In branch 0, the title column and the header row each close with a node end, and the outer column closes with a node end after both consent paths. The notice path closes the button row and the notice column as nodes. It then closes two groups: the notice group and the group opened before the header. The chat path closes its empty parallel group immediately. At the end it closes the input row as a node and then the pre-header group. In branch 1, the chip group closes as a group and the priority row as a node, and the form column closes as a node. I will check that every `end(true)` becomes `endNode` and every `end(false)` becomes `endReplaceGroup`, with order preserved. The openings of the notice group and the pre-header group are probably `startReplaceGroup` calls. I still need to confirm that, because ending a different group kind would corrupt the slot table.

The skip tests stay semantically the same. Branch 0 skips only when `(flags & 0x11) == 16` and the composer reports skipping. Branch 1 writes the inverted form, emitting unless both conditions hold. Only the accessor name changes. The key-hash guard still writes when inserting, or when the remembered value differs from the current hash. The branch-1 chip loop has an early `return null` before the chip group closes. That path is untouched, but I will note that it leaves groups open, just as it does today.

Other places probably need the same treatment. `NodeUpdater.set`, `ComposeHelpers.applyKeyHash`, `ModifierMaterializer.materialize`, `ColumnPolicies.of`, `RowPolicies.of`, the text, icon button and divider helpers all receive the composer. Their parameter types must accept the runtime Composer, or the calls will not compile. The `LocalValueMap` variable type must also be compatible with what `getCurrentCompositionLocalMap` returns. If this file compares against an empty sentinel anywhere, it should use the runtime's empty value, as the dispatcher and the settings screen now do.

A test should render the support panel with consent false and then flip it to true within one composition. That checks the notice-to-chat switch and the balanced group structure, with no runtime errors about mismatched ends. It should also cover a recomposition with unchanged inputs to confirm skipping still happens. For the ticket form, the priority chips and description field should render, and the close button should invoke `onDismiss`.